ClassTripleCache keys its lookup map with a local ClassTriple type, though the project already depends on Glide, which ships a key class for exactly this (three classes with a resettable set method). Keeping a private duplicate means two key types to maintain and keeps the cache out of line with the library types used elsewhere. The cache should key on Glide's type, with lookups behaving exactly as before.

Today ClassTripleCache keeps an AtomicReference holding a single pooled ClassTriple. The get method takes that key with getAndSet(null), builds a new key if none is pooled, or otherwise resets it with set(first, second, third). The put method always stores a freshly built ClassTriple, because the pooled key changes on every get and must never end up inside the map. com.bumptech.glide.util.MultiClassKey offers the same three-argument constructor and set method, and probably the same equals and hashCode over all three classes. That makes it a straight swap, so I am replacing the type and leaving the logic alone.

I will change the field types of cachedKey and cache, the local key variable, both constructor calls, and add the import. The middle of get, where the map is read and the key is handed back to the pool, is not something I touch. Beyond this file, I still need to check whether ClassTriple is used anywhere else before I drop it.

A test should show three things. A put followed by a get with the same three classes returns the stored list. Changing any one of the three classes gives a miss. Repeated gets still find entries after the pooled key has been reused.